In the Audio218477 screen, the track-info load callback is wired to an outdated listener interface and outdated screen members. It should report through the current media callback contract, and successes should open the track-info view. Without this, the screen can't join the album screen tests alongside Audio218470.

The anonymous listener Audio218477$16 currently implements TrackDataLoader.ItemLoadListener. On success, onTrackDataLoaded hands the TrackData to outer.loadFullInfo. On a status of -3 or -1 it stores the error message in outer.lastErrorMessage. Other parts of the activity are moving to the track-info naming, with fields such as trackInfoTitle and showingTrackInfo and a showTrackInfo path. The interface the loader expects is MediaCallback.ItemLoadListener, whose success method is onLoaded. So this class has to follow suit or it won't fit the loader or the activity.

I'll switch the interface and rename the success method to onLoaded, forwarding to outer.showTrackInfo(item, result). The error field becomes lastBadHtml, probably because the message is raw response text. The switch on -3 and -1 stays as it is, and other statuses are still ignored. The failure method's name and signature need a check against the new interface. A test should pin two things: a load result opens the track-info view, and a -1 or -3 status records the message.